The list screens' row click handlers use a mix of names for the clicked row's index, such as mPosition and itemPosition. The fans list should refer to the row index by the same name as the other holders. Clicking a fan must still open the right resume, or show the "no resume" toast.

Today the anonymous holder's doClick in FansListActivity reads getItem(mPosition). If the resume id is empty by StringUtils2.isEmpty, it shows the toast "用户没有简历". Otherwise it starts WorkerHomePageActivity with that id under "resumeId". Across the other holders the same index is being renamed to position, alongside bindData to bind and mContext to context. So the shared BaseViewHolder probably now exposes position, and mPosition will stop compiling here. I only rename the reference and the comment that names it, and keep the toast, the key and the target activity as they are. A shim that keeps mPosition around would leave the naming split, so I don't add one.

VideoViewHolder drops its own int position field. Any subclass field with that name would hide the inherited index and give the wrong row, so this anonymous class needs a check that it declares none. Other subclasses also need a look for mPosition or itemPosition. A test should click rows at different positions and confirm the resume id passed on matches that row, and that an empty id gives only the toast.